The inventory screen's tests have grown heavy. Each vendor-area test class keeps its own copies of small view helpers, and the bill-photo check lives in a separate test that repeats the whole sign-in, open and log setup just to attach a picture. The listing test also stops the stub server partway through to check offline behaviour, which has nothing to do with project focus. I want a leaner inventory suite: shared helpers, the photo upload checked within the existing admin cash-purchase flow, and the listing test limited to what its name promises. The screen's covered behaviour should otherwise stay the same.

Today the inventory test class defines private `list` and `text` helpers that are almost identical to ones in the vendors and vendor-ledger tests. Its `open()` returns an `ActivityController`, yet every test except the listing one immediately calls `.get()`, and even that one only uses the controller to reach the activity. The `total` helper loops over the dialog's TextViews by hand. A separate gallery test signs in as admin, opens the screen, opens the log dialog, picks a photo, fills fields and submits. Apart from the photo step, that is the same path the admin cash-purchase test already takes.

I'll move the row-waiting `list` and the view `text` lookup into `VendorsHarness` so the sibling tests can share them. `text` goes there for certain. I expect `list` to take the RecyclerView id and the row count, and each class keeps a thin wrapper that supplies its own id. `open()` will return the activity directly, which removes the `.get()` noise and the controller import. I'll add a small stream over the dialog's text so `total` and the "ready to upload" check read the same way. `press` in the harness now takes an `AlertDialog`, which matches what these tests already pass it.

I'm not keeping the gallery test as its own test. I'm moving the photo step into the admin test, after the bill number is typed and before the positive button is pressed. The inventory row and the debit are already fetched there, so I can compare the item's `attachment_path` with the debit's, and both with the `path` of the first `stored_files` row. One thing to watch: the old test asserted that the path was not null. If the upload silently failed, the three-way equality could pass with nulls everywhere. But `stored_files.get(0)` throws when that table is empty, so a missing upload still fails. The `image/jpeg` mime check goes away. I accept that, because the compression path stays exercised through the dialog's "ready to upload" text.

In the listing test, I'm dropping the tail that stops the server, pulls to refresh, waits for the offline-cache toast and re-counts the rows. It makes the test slower and more fragile, and it doesn't match the test's focus on all-projects versus one project. The test name loses "AndOffline" to match. I realise this takes away the only offline-cache check in this class. Whether that behaviour is covered anywhere else still needs a look before I settle on it.

In the supplier-account test, the vendor balance check collapses into a single assertion. The other tests just switch from `open().get()` to `open()`, including the viewer re-open at the end of the refusal test. The imports for `assertNotNull` and `ActivityController` become unused and go. In the other vendor test classes, the same harness helpers replace their local copies.

After this, the suite should still pin down these things. With no project in focus, the list shows all three rows in the expected order with their category, date and vendor text. Focusing a project and pulling to refresh leaves two rows. The dialog's total line reads "Total: PKR 60,500" with the cash note. Picking from the gallery sends an `ACTION_GET_CONTENT` intent, and the result marks the photo ready. The logged item, its debit and the stored file all share one attachment path. The pending-approval, on-account, printing and refusal behaviours stay as they are.